Two helpers in MapLoader use parameter and local names that are hard to read. In flushTextBuffer the ParseBuffer argument is called `tbp`, which says nothing about its role. In the tag-reading method the one-character read buffer is called `Char`, which looks like a type name and is easy to misread. I want both renamed to clear, conventional names so the parsing code is easier to follow and review. Behaviour must not change at all.

flushTextBuffer takes a ParseBuffer named `tbp`. It writes any pending `count` characters from `buffer` to `writer`, resets `count` to zero and clears the first three buffer slots to '\0'. It then returns false, which callers store to end the held prefix. The name `tbp` is unclear, so I'll call it `parsebuf` to match its type. In the tag-reading code, a char array named `Char` is filled one character at a time from `tagstate.reader` and appended to a TextBuilder until a '>' is read or `read` returns 0. A capitalised local that looks like a type is confusing, so I'll rename it `cBuf`. That fits the `sBuf` naming already used in the flushTextBuffer comment.

This is a pure rename of a parameter and a local, so nothing outside these methods has to change. Callers pass ParseBuffer by position, so they are unaffected. I'm leaving the odd chained clearing of the buffer slots and the loop shape alone, because reworking logic is not part of this. The only risk is missing an occurrence, and that would fail to compile rather than change behaviour. So a build plus the existing map-loading tests should be enough. If there is a parsing test, it should still confirm that text flushes and namespace-bearing tags come out identical.